The cursor factories on PhotoMark, MarkExtend and WayMark have numbered names (fromCursor3, fromCursor2, fromCursor4). The numbers say nothing about what each one reads, and they differ across classes for the same job. The factories should share one name that says they read a detail-table row. Callers in the import dialog and the other users should be updated to match.

Each of these factories does the same thing. It reads only its own detail table's columns, such as t_photo_mark, t_mark_extend or t_way_mark. It then fills the base fields through a second lookup on the mark id. The numeric suffixes hide that shared behaviour, and a reader of ImportProcessDialog has to open each class to learn what fromCursor3 versus fromCursor4 does. I want one consistent name across all three classes, and fromDetailCursor says which kind of row is expected. I'm renaming rather than adding wrappers so the old names can't keep being used.

This is a pure rename with no change in behaviour. I update every call site: the three in the import dialog, TrackExporter, PictureListActivity, and the internal lookups inside each class. I should also search the project for any remaining fromCursor2, fromCursor3 or fromCursor4 references. A successful compile is the main check. An existing import/export round-trip test, if one exists, should still pass unchanged.